In ObjectDeleteRuleHandler and several sibling handlers, each reports a failed lookup by building the same invalid, type -1 validation result itself. Some use a private helper, others repeat the lines inline. This copy-paste should go away, so that failure reporting behaves the same everywhere and is maintained in one place.

In ObjectDeleteRuleHandler, catching OpenpagesSessionException or OpenpagesServiceException calls a private reportLookupFailure. That method creates a ValidationResult, marks it invalid, sets type -1, copies in the exception message and passes it to sendToValidationReport. PicklistSetHandler and ObjectDisassociateRuleHandler have the same private method. BundleTypeAssignmentHandler, ContentTypeRelationshipHandler and QueryDefinitionHandler inline the same steps. ApplicationStringHandler, ObjectTypeReferenceHandler and PropertyUpdateRuleHandler vary only in the message text they pass. Because every handler extends AbstractObjectManagerHandler, which already owns sendToValidationReport, I'll put one protected method there that takes a message string. A string parameter fits better than an exception. ApplicationStringHandler passes toString(), and the others build composite messages, so those callers keep their exact text.

Then every handler calls the new base method and drops its private copy. ObjectTypeReferenceHandler's small thisContentTypeNameOf wrapper can be inlined too. A test should confirm that a session or service exception still produces one report entry that is invalid, has type -1, and carries the exception's getMessage text.